The catalogue screen state calls the whole catalogue list "episodes", though it holds every item of the content type (it is the list behind "__all"), not episodes. The misleading name can cause confusion, so the accessor and its uses should be renamed to say what it really holds.

In loadListCoroutine, the default anchor falls back to "__all" when state.episodes is non-null or the layout tier is CEL_EM_PE. Otherwise it uses the first section's categoryId if sections exist. A cached poster entry wins over all of these. That property is backed by allItems in CatalogScreenState and is filled from the "__all" fetch. So "episodes" is simply the wrong word for it, and it reads like series-only data. The class comment already calls it the whole catalogue, so I'm renaming the getter and setter to getWholeCatalogue/setWholeCatalogue instead of inventing another term. I'm leaving the allItems backing field as it is.

This is a pure rename with no behaviour change. The null check, the CEL_EM_PE condition and the "__all" fallback all stay identical. The comment above it needs the new name too. Every other reader and writer has to move together: ResourceLoader, ListRefresher, StatsUpdater, delayedFetch, updatePairState, the "__cont"/"__all"/"__novos" loaders and the Java menu call site. A leftover reference to the old name would stop the build. Existing tests on default selection should pass unchanged, with only the names updated.